When the expense deduction standard is worked out for individual industrial and commercial household income (the getFyeOfGtAndCzcb path), the calculator uses the deduction-standard table meant for the resident-identity path. Business income is therefore taxed with a deduction that may not belong to it. The deduction should come from the household business table, so that business-income returns are computed with the right standard for each tax period.

Right now getFyeOfGtAndCzcb loops over RYSF_FYKCBZ_DZB. For each row it reads MONTH_FLAG (M for monthly, Y for annual), FYKCBZ, YXQS and YXQZ, and picks the deduction whose validity window matches the tax period. The method's name points to household business (GT) and contract/lease operations (CZCB), and there is a GTGS_FYKCBZ_DZB table that fits that. The RYSF reference probably came from copying the resident-identity lookup. The fix is to swap the collection in the loop header and in the four getString reads. The matching logic stays as it is, so only the data source changes.

The comment notes that for SM_DM values other than 060200 and 060300, this pass is the only one that sets the result, and it stays 0 when no row matches. So if GTGS_FYKCBZ_DZB is empty or not loaded, the deduction silently becomes 0.00. I still need to check where that table is filled and whether it carries the same column names. Separately, in ExcelProcessor the gj_dm check against "156" now uses equals instead of reference comparison. A test should give different FYKCBZ values in the two tables and assert that the GT path returns the GTGS value for both a monthly row and an annual row. It should also cover the no-match case returning 0.